Code across the app still logs through Logger2 from the components log package. Every caller should log through the plain Logger facade in that same package, so the project has a single logging entry point and callers stop depending on the Logger2 class.

In MainDeepLinkController, the only logging is in onRemoteLive. When AssistCameraUtil.isAssistSupported() returns false, it calls Logger2.i with the "DeepLinkController" tag and the "handlerAssistCamera funtion no support" message, then returns. The file imports com.lm.components.log.Logger2 only for this call. The same migration runs across many modules: loggers, flush hooks, helpers and at least one Java class. So this file has to move to Logger too, or it keeps a dependency on the class being phased out.

The fix is just a swap of the import and the call. Logger.i takes the same tag and message, so I keep both unchanged, misspelling included, to avoid breaking anything that searches logs for that text. The early return and the remote-live branch after it stay as they are. Logger probably exposes the same i/d/w/e and flush methods, which the other call sites need. Some files may import Logger2 under an alias, so a project-wide search for leftover Logger2 references is still needed. A test only needs to confirm that the unsupported path still logs at info level and returns without doing anything else.